The QA-build check is reached in several different ways across the codebase: as a property on BuildVariant, as a method on BuildVariant.instance, or as a property on the instance. There should be one consistent way to ask whether this is a QA build. That keeps the environment selector, login helper and environment view model agreeing on QA-only behaviour.

Today EnvSelectorView reads BuildVariant.isQaBuild as a property in two places. The first is setTargetView, where non-QA builds call listener?.onAccessDenied() and return without wiring a click handler. The second is the checkbox setup, where branchTestModeCheckbox is shown only for QA builds. Other callers use BuildVariant.instance.isQaBuild() or BuildVariant.instance.isQaBuild, and PackageNameResolver already calls BuildVariant.isQaBuild(). I'm settling on that single function-style call on the object itself and updating every caller. I'm not keeping a property alongside it, because two access paths are what let these drift apart.

The behaviour here should not change. Non-QA builds still report access denied before any click handler exists. The native sign-in checkbox stays hidden either way. BuildVariant itself needs to expose isQaBuild() directly rather than through instance, and files not yet touched probably still need a look. A test should pin down that onAccessDenied fires in non-QA builds and that branch test mode is visible only in QA builds.